The custom drop-down widget in the shopping app is spelled `CustomSinnper`, and its listener setter is spelled `setOnItemSeletedListener`. Both misspellings spread into every screen that uses the widget: the address form's province, city and area pickers, the month picker on the data query screen, and the order search filters. They make the code harder to search and read, and they invite typos from anyone who types the correct spelling. The class and its setter should carry correctly spelled names everywhere they are used. The drop-down's behaviour should stay the same.

Right now this file builds three cascading pickers from the area response: province, city and area. For each one it casts the view found by id to `CustomSinnper`, sets an `ArrayAdapter` over `nameArray`, `phoneArray` or `addressArray`, and attaches a select listener through `setOnItemSeletedListener` and a click listener. The widget itself extends `EditText` and keeps the listener in an `ItemSelectListener` field. It has a self-typed `editText` field and a two-argument constructor taking `Context` and `AttributeSet`.

The fix is a straight rename: the class becomes `CustomSpinner` and the setter becomes `setOnItemSelectedListener`. I am changing every reference in one pass instead of leaving a deprecated alias or a subclass under the old name. Nothing external depends on these names, and a shim would keep the typo alive. Renaming the setter to `setOnItemSelectedListener` reads like Android's `AdapterView` method, but it takes an `ItemSelectListener`, not `AdapterView.OnItemSelectedListener`. `CustomSpinner` extends `EditText`, not `AdapterView`, so nothing it inherits should clash with it. I'll confirm that when it compiles.

Every call site has to follow. That means this file's three pickers and the resets in `ProvinceSelectListener` and `CitySelectListener`, which pass null to the setter. It also means the fields and casts in `AddressExpandableAdapter`, `AddressFormViews`, `DataQueryActivity` and `OrderSearchActivity`. The class file moves to match its new name. The layout XML probably names the view by its fully qualified class, so those tags must be updated too. A missed tag only fails at inflation time, with a class-not-found error or a `ClassCastException`, not at compile time. A full-text search for the old spellings should come back empty. There is no behaviour to test beyond that: a build, plus inflating each screen that uses the widget, should show the pickers still open and still fire selection.